The coin-center pay web view hardcodes the SDK version string and version code it sends to the pay page, and it checks Alipay success against a bare literal. Other views do the same. The version reported should track the SDK's own declared version instead of drifting. The success check should read clearly.

Right now the Alipay callback in PayCoinCenterWebView closes the view when code == 1. The URL builder appends sdkVersion as the literal "v1.3.5" and sdkVersionCode as the literal 2. The sign is computed over paramStrBuilder, which includes sdkVersion. The same literals appear in PayGameCenterWebView and in LoginMainView's version label, so every release bump means hunting down copies. Any copy that is missed sends a stale version. I'll reference SdkManager.SDK_VERSION_NAME and SdkManager.SDK_VERSION_CODE, keeping one source of truth on the class that already owns SDK setup. For the callback I'll compare against Alipay.PAY_SUCC, which is probably still 1, so behaviour holds if that's true.

The values must stay identical, or the signature and any server version checks will change. I'll check that SDK_VERSION_NAME still equals "v1.3.5" and that SDK_VERSION_CODE equals 2, or else bump them deliberately. The game-center view, including its balance handler, and the login view need the same edit. A test should assert the built URL's sdkVersion, sdkVersionCode and sign match the constants. It should also check that a PAY_SUCC callback closes the view while other codes don't.